When saving the material editor with an invalid value, the error message shows up and the failing box should get focus so the player can fix it right away. Right now the caret lands in the box only briefly, and focus ends up on the Save button, so typing goes nowhere. The failing box should stay focused after the save click.

The error path ends with method_25395(box) and box.method_25365(true), which sets focus on the failing text box. However, that path runs from inside the Save button's handler, and that handler runs inside super.method_25402. Once control comes back to our mouse-click override, the base class probably sets focus on the clicked widget, the Save button, because the hint text says the click leaves focus there. So the correction is lost. Our override already has a post-click fix-up for the section-sign button that puts focus back on nameBox. I'll follow the same pattern: record the failing box in a field errorBox when the error is raised, clear it just before super.method_25402, and after the call, if it was handled and errorBox is set, put focus back on it.

Clearing the field before each click means an old error does not take focus on a later click. The section-sign branch runs first, which is fine. I only call method_25395 in the new branch. Whether that alone restores the caret is something a test should confirm. DirectItemGuardConfigScreen has the same flow and gets the same fix. Tests should check that for each invalid field, focused() names that box after clicking Save.